The shared test base for the quiz app can launch screens and mark puzzles solved, but it gives no way to play a puzzle. Tests for the level list, the puzzle grid, the game screen, hints, the solved screen and the answer rules need to find the answer slots and keyboard keys, type an answer as a player would, and swipe between puzzles. Each test would otherwise write its own view-walking code. The reset that runs before each test should also report a reflection failure as a test failure with its cause, without declaring a checked exception.

Today the base class resets the singletons before each test. It clears the `instance` field of GameManagerService, SoundUtils and VibratorUtils by reflection, then nulls every public field of type Class on GameManagerService. The method declares `throws Exception`, so any override that calls it has to declare it too. Beyond that the base offers launching, following started activities, idling and marking puzzles solved. Nothing lets a test work with a game screen's answer row or keyboard.

The new test classes drive GameActivity directly. The two-word-answer test types a wrong answer three times, taps each slot to clear it, then types the right one. It checks that there are 8 slots, so it needs to count slots without the markers that end a row. Those markers are AnswerField views with no answer char. I'll collect slots by walking the whole tree under `R.id.answerLayout` and keeping AnswerFields whose `getAnswerChar()` is not null, in tree order, which should be the order the player reads them. Keys come the same way from `R.id.keyboardLayout`, keeping every KeyboardButton. A small recursive helper that flattens a view and its descendants serves both. It is simpler than guessing the nesting of the row layouts, which probably differs with answer length.

Typing works letter by letter. I'll upper-case the input, since keys show capitals, and for each letter tap the first key that is enabled and whose text is exactly that letter. Checking `isEnabled()` matters when a letter repeats. A used key should no longer count, so the second "p" in "apple" finds a different button. That assumes the game disables a key once it is used; I still need to confirm that against KeyboardButton. If no key matches, the test fails with "no key" and the letter, instead of a null pointer later on. After all the taps I idle the looper once, because answer checking and the solved flow probably post to it.

For moving to the next or previous puzzle I'll dispatch a down, move and up sequence across the view. A left swipe runs from x 400 to 100 and a right swipe from 100 to 400, at a fixed y of 300, with event times 0, 50 and 100. The move goes through the midpoint so a gesture detector sees motion between down and up. I still need to check that the game's fling threshold accepts this distance and timing under Robolectric. Sending real touch events is better than calling the activity's next or previous methods, because it also tests the gesture wiring.

For the reset I'll catch ReflectiveOperationException around both loops and rethrow it as an AssertionError that wraps it. Subclasses can then override or call the method without a throws clause, and a renamed field still fails the test clearly with the cause attached. Setting `app` from RuntimeEnvironment stays after the resets, as before.

The base needs new imports: MotionEvent, View, ViewGroup, the framework R, AnswerField, KeyboardButton, ArrayList and List. The helpers are protected so subclasses can use them; the view walker is private and static. The tests using them should pin down that slots skip the row-end markers, since the count of 8 for the two-word answer depends on it. They should also check that a repeated letter finds a second key and that a wrong answer can be cleared by tapping the slots. The puzzle should then be solved with three wrong answers, no stars and points of 10 - 3 * 2.